The IN batch components, such as the EPC TANF enrolment reader, read their job and step properties through a module-local helper in INBatchUtil that duplicates what the shared batch framework already provides. They should all get their property context from the framework utility instead, leaving one implementation to maintain.

Right now INSndEPCTANFReader builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. It then pulls AS_OF_DATE_TIMESTAMP from that context. The framework's NGBatchJobUtil has a retrievePropertyContext that takes the same two arguments. Keeping a second copy in the IN module lets the two drift apart. The simplest fix is to point the call at NGBatchJobUtil and swap the import, keeping the arguments and everything downstream as they are. I am not rewriting INBatchUtil to delegate, because that still leaves an extra hop and doesn't get the module off the local helper.

The same swap is needed across the other IN batchlets, processors and readers, including the 1099 steps, SDX Treasury, wage match, US Bank and CMB SMS. Some of them already import NGBatchJobUtil, so there I only drop the INBatchUtil import. I still need to check whether INBatchUtil is used anywhere else before the method goes. I also need to confirm that the framework version resolves job parameters like AS_OF_DATE_TIMESTAMP with the same precedence and types. A test should show that the reader gets the same as-of date from a given set of job and step properties as it did before.